The tracker's logging helper goes by an unclear single-letter name, `h`, and its methods are `a` and `b`. Because of that, call sites in the screen-ID lookup and in the emitter's error handling are hard to read and hard to search. Calls should go through a clearly named logger with readable level methods, and what gets logged should stay the same.

In object `i`, the lookup of `snowplowScreenId` on an Activity logs three failure cases through `h`. A non-String value goes to `h.b`, a missing field (where `ex` is caught) goes to `h.a`, and any other exception goes to `h.b` with the exception message. Read from those cases, `b` is probably the error level and `a` probably the debug level. A missing field is an ordinary situation, while a wrong type or an unexpected failure is an error. So I am mapping `h.b` to `Logger.e` and `h.a` to `Logger.d`, and switching the import to `com.snowplowanalytics.core.tracker.Logger`. The tag "f", the message texts, the `null` returns and the arguments passed stay as they are.

This is a rename, not a rework of logging behaviour. The emitter dispatch code in `DispatchRunnable` and `DispatchTask` calls `h.b` by its fully qualified name for "Received error during emission process", so those calls need updating to `Logger.e` as well. Any other callers still need a search. A compile-level check plus a test that the missing-field path still returns null without throwing should be enough.